The shield model loops over a hardcoded 4 when it hides or shows shield bones. The shield count should come from the entity so the two can't drift apart. This matters because other renderers and models in the mod are also dropping magic numbers in favour of values owned by their entities.

Right now setCustomAnimations in LifeArbitrationShieldModel reads getActiveShieldMask() and walks slots 0 through 3. It hides each bone named in LifeArbitrationShieldEntity.SHIELD_BONES whose bit is clear. The literal 4 repeats knowledge the entity already holds: SHIELD_BONES and the mask bits both belong to it. If the number of shields changes there, the model would skip bones or index past the array. I could loop to SHIELD_BONES.length, but that ties the bound to the bone-name array rather than to the concept of shield count. A count constant on the entity, SHIELD_COUNT, says that intent and sits next to the mask logic.

The entity needs SHIELD_COUNT declared, presumably equal to 4, and it should stay consistent with SHIELD_BONES' length. Sizing the array from it would probably keep them tied. The mask uses 1 << slot on an int, so the count must not exceed 32. A test should check that SHIELD_COUNT matches SHIELD_BONES.length and that every slot whose bit is clear in the mask ends up hidden.